The marketing-consent screen's state wiring is muddled. Its collector builds one state type while the flow starts from a different one, and failures are typed loosely. The view model should produce one consistent screen state and run preference updates with ordinary coroutine code, keeping current toggle behaviour.

Right now `MarketingPreferenceViewModel` hands `combine` a `MarketingStateCollector(this, null)` instance as its transform. It also passes `MarketingPreferenceUpdater(this, isChecked, null)` straight to `launch` as the block. What the trailing null argument is for is unclear. The collector's `invoke` returns `MarketingState`, but `stateIn` seeds the flow with `MarketingPreferenceState.Companion.DEFAULT`, so the two state types disagree. The failure parameter is also a raw `Failure` where `Failure<*>` fits.

I'll have the collector take only the view model and return `MarketingPreferenceState`, and pass `::invoke` as the transform. The seed becomes `MarketingPreferenceState.DEFAULT`. The updater takes the view model and `isChecked` and is driven by a plain `launch { ... update() }`. Inside that lambda `this` is the coroutine scope, so I must pass `this@MarketingPreferenceViewModel`. The updater class itself still needs matching changes. The running-job cancel and per-launch capture of `isChecked` stay as they are.

Tests should pin down three things. The initial state is the default one, a null failure gives no error, and a new toggle cancels the job still running.